When a FIX message is converted to RWF post messages, DATE and TIME fields always come out empty, and the value in the incoming field is dropped. Downstream consumers lose real timestamps. These fields should carry the actual parsed date or time from the source value.

Right now the DATE and TIME branches of the field encoding switch in PostMessageEncoder call clear() on tempDate or tempTime and then encode that cleared object. So whatever is in `value` is never used, and every date or time field goes out blank, which means the conversion is wrong with no error raised. The other branches probably fill their temp objects from `value` before encoding, so these two are the odd ones out.

The fix is to load the string into the existing tempDateTime with value(value) and then encode its date() part for DATE and its time() part for TIME. I use one DateTime parser for both so the text is parsed one way, rather than writing separate date and time parsing by hand. I still need to check that tempDateTime is declared and set up in this class, and whether tempDate and tempTime become unused once this is done. I also need to look at what value() does when the input is malformed. If it fails quietly, the encode may still succeed with a blank value.

A test should encode a FIX message with a known date and time and decode the RWF output to confirm the values match. A second test should feed a malformed date and check how it is handled.